The image module's shared state has moved into a new base environment: context, content resolver, debug flag and the code log that host apps install. ImageLogger still reads its logger from the old ImageContext. A logger set through the new setup is therefore ignored, and messages fall back to ImageLog. Logging should follow the new environment so host apps receive the module's info and error messages.

Today ImageLogger.logInfo and logError check ImageContext.getInstance().logger. If a logger is set, they call its info or error method with the class, the section name and the message. Otherwise they call ImageLog with the section name and the message, and the class is dropped. Other parts of the module, such as ImageLog's debug flag and UriDecoder's content resolver, now read IMBaseEnvironment. If ImageLogger keeps reading the old singleton, the logger that initialization installs is never seen. I will point both methods at IMBaseEnvironment.getInstance().codeLog and call its i and e methods. I keep the same null check and the same ImageLog fallback, and I update the doc comment to match. The shorter overloads still pass a null section name.

I should check that codeLog's type really exposes i and e with a class, a section name and a message. Nothing else in the module should still read ImageContext.logger. A test should cover two cases. With codeLog set, logInfo and logError reach it with the given arguments. With codeLog null, they go through ImageLog, which stays silent unless IMBaseEnvironment.isDebugging is on.